The round progress bar always draws its track and its progress arc 8 pixels wide. Whatever widths are set for the reached and unreached bars are ignored. The ring should honour each configured width, so it can be styled like the horizontal bar.

In `onDraw`, `RoundProgressBar` uses a stroke paint to draw the unreached circle in `unreachedBarColor` and the reached arc in `reachedBarColor`. Both calls use a hard-coded stroke width of 8. The base class `BaseProgressBarWithNumber` probably already exposes `reachedBarSize` and `unreachedBarSize`, because those fields are meant for this. I'll confirm they are fields of a numeric type that `setStrokeWidth` can take. The fix is to pass each bar's own size. I'm keeping the two separate rather than using one shared width, so that a thin track with a thicker arc works.

One edge case needs care. The circle is drawn at centre `radius` with radius `radius`, and the arc rect runs from 0 to `radius * 2`. Half of any stroke therefore falls outside that bound. A wider stroke makes the clipping worse, so I need to check how `radius` is computed and whether padding or measuring should account for the larger size. A test should set distinct reached and unreached sizes and confirm that each paint gets its own width.